The two interfaces behind our Compose-style state objects carry names that say nothing about what they are. The read-only one is called ValueHolder3, with a numeric suffix that means nothing. The writable one is MutableValueHolder, which hides that it is state the UI observes. Code that unpacks captured lambda values, such as reward lists, urgency switches and transcript flags, is hard to follow as a result. I want both interfaces to have names that clearly mark them as readable and mutable UI state. Every declaration, cast, field, signature and comment should use them, with no change in behaviour.

The ComposeContentLambda2 branches all unpack their two captured values the same way: a cast of this.primary or this.secondary into a local. Where a branch only reads the state, the local is typed as ValueHolder3 and the cast is to MutableValueHolder, as in buildRewardsSection and the isOnline, hasTranscript and show branches. Where it writes, both sides are MutableValueHolder, as with isUrgent, mutableStateOf, mutableStateOf4 and urgentHint. Branch 11 is the one place that casts straight to ValueHolder3. That cast works because concrete holders such as ParcelableFloatState, MutableIntStateImpl and ParcelableDoubleState implement both interfaces alongside StoreHolder.

Nothing is broken at runtime. The problem is readability. "ValueHolder3" is an unclear name with no meaning, and "MutableValueHolder" reads like a generic box, not observable state. Since the code builds on mutableStateOf via StateFactory, I'm naming the read side ValueState and the writable side MutableState. That way the type at a cast site tells the reader it's looking at observed state.

I'll rename the interfaces in place and not add anything new beside them. One option is to keep the old interfaces as deprecated sub-interfaces of the new ones for a transition period. But Java has no type alias, so that would leave two nominal types. Implementers would then need to list both pairs, or casts to the old names would start failing for objects that only implement the new ones. A straight rename avoids that. I'm also deliberately keeping the existing split between declared type and cast type: a read-only local stays ValueState even when the cast is to MutableState. Collapsing those would quietly widen what each branch is allowed to do, and that isn't part of this task.

The rename reaches well beyond this file. The implementing classes' implements clauses change. So do AdminPageBuilder's fields and its long constructor signature, and the return type of SelectionControlsKt.rememberSelectionProgress, which hands back the result of FloatAnimations.animateFloat. Casts change in MessageActions, ComposeScreenContent and ValueAnimationLambda. Comments that name the type, like the one above the status-transition confirm button, need updating too. The interface declaration files themselves, and any other references, still need a look across the project; the compiler will find the type references for me. Local variable names such as mutableValueHolder can keep their spelling, since renaming them adds churn without changing meaning.

For edge cases, I need to check that nothing refers to these interfaces by string. Reflection, serialization or proguard-style keep rules could all break silently, because a rename only fails at compile time for real type references. The Parcelable CREATOR entries construct ActivityResultCreator with fixed indices and don't depend on the interface names, so they should be fine. I'll also search comments and docs for the old spellings so stale names don't mislead the next reader.

Behaviour must stay identical, so tests mostly need to confirm nothing moved. The project has to compile cleanly. A small test should check that an object from mutableStateOf, and each of ParcelableFloatState, MutableIntStateImpl and ParcelableDoubleState, is an instance of both ValueState and MutableState. That pins down the dual-interface contract these lambda casts rely on. Existing UI or snapshot tests covering the rewards section, urgency switch and selection animation should pass unchanged.